In the list screen, pulling to refresh while earlier scheduled work is still pending lets that stale work run later against the new load. A 404 reply with no body crashes the screen. A 404 whose body lacks a readable "error" field ends up with no usable error message. All three should be fixed.

On refresh the listener cancels the HTTP client's requests and resets the error and progress views. It leaves anything already posted to `handler` in place, so a delayed runnable or message from the previous load can still fire after the refresh starts and change views that now belong to the new request. Clearing all of the handler's callbacks and messages right after cancelling the client makes a refresh a clean restart. I need to check whether any handler work should outlive a refresh. A test should refresh while handler work is pending and confirm none of it runs.

In the failure callback, a 404 calls `response.getString("error")` without checking `response`, so a 404 with no body throws. I add a null check, so such a reply falls to the generic server-error branch. When the JSON lookup fails, the catch block sets the server-error text on `tv_error`. The code after the catch then probably sets `tv_error` again from `error`, which is still empty and would overwrite that text. So the catch should assign the server-error string to `error` and leave the final setText to show it. Tests should cover a 404 with a null body, a 404 without an "error" key, and a 404 with a valid message.